Punctuation keys do nothing in game. Pressing ';' or '#' never shows up as a held key, because the keyboard listener only knows letters, digits, F-keys, arrows and a few control keys. The client should give punctuation keys the game codes the key table defines for the host's OS, so bindings and checks on those keys work like any other key.

Right now FlagSet.codeOf maps AWT key codes through a hard-coded set of ranges and a switch, and returns -1 for anything else, punctuation included. Separately, KeyTable.keys is described as being filled by StructDefinition.initKeyTable, but codeOf never reads it. It is also only 256 entries long, while initKeyTable writes codes up to 520. So the punctuation mapping exists but nothing uses it. Adding more cases to the switch would duplicate the table and ignore the OS-dependent part that initKeyTable decides. Instead I make KeyTable the single source. Its static initializer fills the array with -1 and then writes the letter rows, digits, F-keys and the other keys that codeOf handles now, with the same codes. I size the array to 521, and codeOf becomes a bounds-checked lookup that returns -1 outside the table.

The table still has to get its punctuation entries at startup, so client.setUp calls StructDefinition.initKeyTable((byte) 0) before it registers the key listener. Letters and the other keys should keep their current codes, since the static block copies the old values. The test calls initKeyTable the way setUp does and presses ';' and '#'. On a non-Windows host it asserts that codes 57 and 59 are held after poll. '#' is the table's highest entry, so the test also covers the end of the table. Afterwards the test releases everything through focusLost and a second poll, so no held keys carry into other tests.